Scanning an article with the camera from the article selector does not work like the hardware reader. After a camera scan, the selector only filters its list by the code. It also no longer knows who opened it, so a picked article does not reach the order or screen that asked for it. A camera scan should pick the article just as a reader scan does, and reply to the original caller.

Today the BtnCodigoBarras handler in SelArticulo starts BarcodeScanner with a fresh intent that carries only ACTIVIDAD. The original selector stays open underneath. BarcodeScanner then starts a new SelArticulo, and that copy has none of the caller's extras and no result target. When it comes back with ACTIVIDAD "BARCODESCANNER", the token goes into TxtBusquedaArticulo, so the text watcher just runs a search. The edtScanner listener, which looks up the code and acts on it, never sees it. So I make the camera hand-off carry the caller's state through. The button copies getIntent()'s extras into the scanner intent, adds FLAG_ACTIVITY_FORWARD_RESULT, and finishes this screen. BarcodeScanner does the same when it opens the new selector, so the result passes straight to the original caller. I use forwarding rather than startActivityForResult chains because the replacement selector should fully take the old one's place.

On return, I put the token into edtScanner instead of the search box. That has to happen after the edtScanner listener is installed, so the assignment moves to the end of setup. SelLnPedidoCompra has the same pattern and needs the same treatment. A test should open the selector from a caller, scan by camera, and check that the caller receives the selected article and that the scanned code is acted on like a reader scan.